AppResourceUtil has a few spots that are needlessly verbose: a one-use local for the app resources in the default-locale lookup, and a fully qualified DisplayMetrics type in setApplicationLanguage. Tidy these for readability without changing how locales are resolved or applied.

In the default-locale lookup, I fetch the "default_locale" identifier from context.getResources(), then store the resources in a local res just to call getString(id) on it once. That local adds nothing, so I read the string straight from context.getResources(). The comment about the resource having to exist still holds, since a zero id still makes getString throw. The empty-string early return to the original context stays as it is. In setApplicationLanguage, the metrics local is declared as android.util.DisplayMetrics, while Resources and Configuration use simple names. I switch it to DisplayMetrics for consistency.

The one thing that can break is the type name. I need to confirm that android.util.DisplayMetrics is imported, or add the import, and that no other DisplayMetrics class is in scope. Neither edit changes behaviour, so I don't need a new test. Existing locale tests should still pass, and a clean compile is the real check.